This view still imports PreferenceHelper from the old config package and DisplayUtils, DrawableUtils, JsonUtils and ScreenUtils from the old singular util package. Those packages have been consolidated elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the module builds again, with no change in behaviour.

Right now the file pulls PreferenceHelper from com.jallazo.business.common.config.prefs and four helpers from com.jallazo.lib.common.util. The project is converging on com.jallazo.business.common.storage.prefs for PreferenceHelper and on com.jallazo.lib.common.utils (plural) for the shared helpers. Other callers are moving the same way: PreferenceHelper imports from storage.preference and store.prefs, DrawableUtils and ScreenUtils imports from lib.common.util, and DisplayUtils imported from business.util all now point at those targets. So the old paths here are simply stale. The fix is to rewrite the import statements and leave every call site alone, since the class names and probably their APIs are unchanged. I am not adding aliases or wrapper classes in the old packages because that would keep the duplication the move is meant to remove.

Not every util class moves. FileVerifier is being imported from lib.common.util elsewhere, so that singular package probably still exists. I should check that each of the four helpers actually lives under utils before I switch it. The other imports here, such as DensityUtils and ResourceUtils from business.ui, already match the targeted packages and stay as they are. A clean compile of the module is the real test, plus a quick look at the message pager indicator to confirm it behaves the same.